The table adapters for the contacts and user entities refer to the DBFlow library through short, unclear names such as `e_2`, `b_2`, `c_2`, `statement.c(...)` and `cursor.I(...)`. That makes them very hard to read, review, or check against the library's documented API, and changing them safely is close to impossible. The adapters should use DBFlow's public class and method names throughout. Their behaviour must stay exactly the same: same columns, same bind positions, same key matching and same cursor reads. Otherwise existing databases and queries could break.

The company adapter extends `e_2<ContactsCompany>` and declares three `b_2<String>` column constants: CODE, NAME and ROOT_ORG_ID. It collects them in an `a_2[]` for ALL_COLUMN_PROPERTIES and takes a `c_2` database definition in its constructor. It normalises names in `getProperty` through `com.raizlabs.android.dbflow.sql.c_2.o`, and binds every value with `statement.c(pos, value)`. It checks existence with `n.d().a(...).t(...).f(wrapper)`, builds the key clause with `k.u()` and `.s(CODE.a(code))`, and reads rows with `cursor.I(name)`. The logic is sound, but none of these names say what they are. A reader has to guess that `c` binds a nullable string or that `f` asks whether a count query has data.

These names cannot be checked against DBFlow's public API, so the work is to express the same calls in that API's terms. From how each one is used, the mapping is fairly clear. `e_2` is ModelAdapter, `b_2` is Property and `a_2` is IProperty. `c_2` is DatabaseDefinition, and the statement, wrapper and cursor types are DatabaseStatement, DatabaseWrapper and FlowCursor. `k` is OperatorGroup and `n` is SQLite. On the method side, `c` is bindStringOrNull and `I` is getStringOrDefault. The clause calls become clause, and and eq, and the exists chain becomes selectCountOf, from, where and hasData. The quoting helper is QueryBuilder.quoteIfNeeded. I keep it fully qualified, as it is today, so the structure of `getProperty` is unchanged.

I am doing a strict one-to-one rename rather than rewriting the adapters or regenerating them another way. Java has no import aliases, so there is no cheap shim. A rewrite would risk changing the things these adapters depend on most: the column order shared by ALL_COLUMN_PROPERTIES, the INSERT column list and the positions in `bindToInsertStatement`. It would also risk the `1 + start` offsets, the fourth UPDATE placeholder that reuses the code as the WHERE key, and the single DELETE placeholder. Every position, column string and comment stays as it is; only the names change.

The edge cases are about keeping semantics identical. bindStringOrNull must still bind SQL NULL when a getter returns null, as the old binding presumably did. getStringOrDefault should still yield null for a null or missing column. The cursor reads keep their unquoted names, while `getProperty` still matches only the backtick-quoted forms and throws for anything else rather than returning null. `exists` must still run a count query limited to the primary condition clause, which matches by CODE alone.

The same rename applies to the sibling adapters: ContactsGroup_Table with its 24 columns and ID key, ContactsUser_Table with its EMPLOYEE_N0 spelling, and User_Table with its 21 columns and Long ID. Any other adapters that use the short names probably need the same treatment. I still need to look at whether anything else in the project imports `e_2`, `b_2` or the other short names directly. I also need to confirm that the DBFlow dependency in the build exposes these public names, since this file will no longer compile against the short ones.

A test should pin down the binding positions. Insert with start 0 should fill positions 1 to 3 in order, and a non-zero start should shift them. Update should bind positions 1 to 3 plus the code again at 4, and delete should bind only position 1. Other tests should check that `exists` is true for a stored code and false otherwise, and that `getProperty` resolves "CODE" and its quoted form but throws on an unknown name. A null-name row should round-trip through insert and `loadFromCursor` unchanged.